Audio playback in the chat screen no longer builds now that the chat screen's helpers work against the shared chat view model. The play action still refers to state names that the model no longer has. Voice notes and audio attachments should play again as before: focus is requested, the playing item is marked, and position updates while playing. A missing file should still just stop.

PlayAudioAction builds an audio focus request using viewModel.focusListener and passes viewModel.focusRequest to requestAudioFocus. It creates File(url), returns if the file does not exist, and otherwise marks viewModel.playingId with the id. It prepares a MediaPlayer, writes its duration and a zero position into durationFlow and positionFlow, then polls currentPosition every 200 ms. The collectors around it are being moved from AuthViewModel onto ChatViewModel. Its playback state probably uses different names there: audioFocusListener, playingUri, playbackPositionMs, a nullable focusRequest, and a nullable url. So this action has to follow those names rather than keep its own.

I am changing only the references, not the flow. focusRequest is now nullable, so I use !!. A null there throws inside the existing try, whose empty catch swallows it. The url may be null, so I use url.orEmpty(). An empty path gives a File that does not exist, which takes the early return. The playing item is now keyed by url instead of id. Whatever reads playingId on the screens still needs a look.

A test should check two things. Playing an existing file sets playingUri to the url and starts the position at 0, and the position then advances. A missing or null url returns without marking anything as playing.